The Robolectric start run of the app can sign a user in and open a chosen screen with extras, but it cannot place the phone anywhere. Screens that read the device location therefore cannot be checked from a start run. The run should accept a latitude and longitude so the app sees the phone at that position.

AppStartTest.start reads the signin property, then screen and extras, and saves PNGs under target/screens. Nothing gives the emulated phone a position, so anything that asks the LocationManager for a fix gets nothing. The Screens helper now has a static locate(lat, lng). It grants the fine and coarse location permissions and sets a GPS last-known location, and UserCentreJobsTest already uses it. I take the same path here. A location property holds LAT,LNG, split on the comma and parsed as doubles. I call locate before the sign-in and before opening any screen, so the fix is already there when the first activity reads it.

An empty property leaves things as they are, because the code is guarded by isEmpty. Bad input, such as a missing comma or text that is not a number, fails loudly through the array index or parseDouble. That is fine for a developer-run harness. I also extend the class comment so -Dlocation is documented next to -Dsignin and -Dscreen. The README's "Start" section probably wants the same note.